Several UI job test classes each carry their own private helpers for the same things. One finds the fragment that is currently on screen, one measures and lays out its RecyclerView to a fixed size, and one reads the rows' texts. Each test also idles the main looper in its own way. The copies have already drifted apart: different heights, different return shapes, different names. Fixing one of them means fixing all of them. The Explore, Notifications and News tests should lean on the shared test base for these steps. Their behaviour and assertions should stay exactly as they are.

ExploreJobsTest defines its own current(home), which digs through the supportFragmentManager's primaryNavigationFragment to the last child fragment. Its list(home) finds R.id.recycler_view in that fragment's view, measures it at 1080 by 40000 with EXACTLY specs and lays it out, so that every adapter row becomes a child. rows(home) turns each child into its texts joined with " | ". row(home, index) returns a raw child view. The tab helper idles the main looper through shadowOf directly. LogbookJobsTest has the same current/list pair, but at 20000 tall and returning lists of texts instead of joined strings. ClimbSteps had yet another protected shown(a). That is the duplication I want to remove.

The shared pieces now live on AppTest, or are about to. There is shown(activity) for the visible fragment. There is a rows(view, height) that lays out the list under a given root at the requested height and hands back the row views. There is idle() for the main looper. The sibling tests already call rows(info.window.decorView) with no height, so the height is probably optional with a default. I pass 40000 explicitly here so these tests keep the same layout size as before and see the same number of rows. I still need to check that the base helper really lays out at the height it is given, and that it looks for the RecyclerView under the root view.

Inside this class I keep thin private wrappers rather than inlining the base calls everywhere. rows(home) stays a List<String> of joined texts, because every assertion compares against strings such as "galvira_gym | Galvira Gym". row(home, index) becomes an index into the shared row list. All the current(home) calls become shown(home). The tab helper calls idle() instead of reaching for shadowOf. The Fragment and FragmentActivity imports are no longer needed.

Two call sites need care. The notifications test used list(home) to get the RecyclerView itself so it could fling and stopScroll. Without list(), I look the view up directly with findViewById on shown(home)'s view. That view is no longer measured and laid out at that moment, but rows(home) has just run inside waitFor and presumably laid it out already. I should confirm the fling still brings on the next page. The news test used list(home).childCount == 3, which becomes rows(home).size == 3. That is equivalent only if the shared rows returns every direct child of the list, header rows included. The row(home, 2) and row(home, 0) clicks depend on the same ordering.

A subtle point is that shown(home) has to resolve the fragment the same way the old code did. For the fragment-is-X checks to hold, it must take the last child of the nav host's primary navigation fragment. If the base version picks differently, for example the first visible fragment, the Explore-to-Circuit and News-to-Climb transitions could pass too early or never pass. I need to read AppTest's version before relying on it.

Beyond this file, LogbookJobsTest, AscentsJobsTest and ClimbSteps switch to the same helpers in the same pass, and AscentsJobsTest also picks up openClimb and alert(). Since this is purely a refactor, the tests themselves are the check. Every assertion in Explore (the "gym" results, the circuits tab, opening Gym Picks), Notifications (the 21-row first page, paging, the remembered filter, refresh) and News (three rows, the outside link, the in-app climb) should pass unchanged against the shared helpers.